We need a test that shows the watch's camera key opening the remote shutter screen from the Device tab. Such a test has to sign a user in and bind a simulated R1 watch that already holds a heart rate record. Each R1 test currently does this setup itself, copying the same steps. We want one shared way to get a bound, synced R1 watch, so that each test stays short and consistent.

Today Watch.bound(context, mobile, type) is public. It allows permissions, logs in through Backend and binds whatever simulated watch was placed. SportModePushTest and PriteZoSettingsTest both place a "SKYWORTH Watch R1" by hand, build a Calendar for 00:10 today, add three records and then call bound with "SWR001". The new camera-key test in CameraShutterTest needs the same setup a third time. I'll add a static priteZo(context, mobile) on Watch that does it and returns the SimulatedWatch, because the callers need it for press() and settings. I'll also make the three-argument bound private, so the type string and the record setup live in one place and callers can't get the pairing wrong.

The MAC address has to differ per test. The two existing tests hard-code :56 and :57, so I'll take the last two digits of the mobile number. That gives :90, :91 and :92 for the three numbers in use. The derived MAC assumes each mobile has at least two characters and that the numbers don't share their last two digits. Both existing tests then reduce to a single call and drop their java.util.Calendar imports. The new test should pin down three things. Pressing the camera key starts CameraTestActivity. That screen sets setting 0x94 to 1 on the watch. Pressing the exit key finishes it.